The app always talks to object storage through the Shanghai endpoint, which is fixed in code. We need to switch the shared storage client to another endpoint while the app is running, so uploads and downloads can go to other regions without a new build.

Today getOss builds the shared OSSClient from a ClientConfiguration and a credential provider whose signContent signs each request on the device. The endpoint is a local string inside getOss, hard-wired to Shanghai, and the client is stored in the static oss field. Nothing can change that endpoint, and the client takes it at construction. So changing the region means building the client again, not editing it in place.

I'll move the endpoint into a static field that defaults to the current Shanghai value, so start-up behaves as it does now. getOss will read that field. A public static setter will store the new endpoint and call instance.getOss(), which replaces App.oss. I prefer this to making callers build their own clients, because code probably reads the shared App.oss directly. Edge cases: instance is only set in onCreate, so calling the setter earlier would fail. Requests already running keep using the old client. There is no synchronisation between threads. A test should check three things: the default endpoint is unchanged, App.oss becomes a new client after the setter runs, and the new client uses the given endpoint with the same signing provider.